The test fixtures that seed an account's series, VAT rate, products and clients are scattered across the test classes. The NIRs test carries a helper that bundles a series, the 19% rate and a product into one call, plus a client helper. The home and settings tests reach into the NIRs test to borrow them. The invoices and receipts tests each keep their own copy of the same seeding. Seeding should live with the shared test host, in small pieces that any test can call on its own app instance. Tests should no longer depend on one another, and the duplicated setup should go away.

At present `NirsTest` has a public static `seriesRateAndProduct(app, document, seriesName, next, product, unit, price)`. It puts a `Series2` marked as in use, a `CoteTva2` with guid "vat-19", and a `Product` tied to that rate into `app.server.store` under `AppRun.ACCOUNT`. It also has a `client(app, name)` helper. `HomeTest` and `SettingsTest` import `NirsTest` just to call these helpers. `InvoicesTest` has static `series` and `product` helpers, and `product` hardcodes "buc" as the unit. It also writes the rate and client inline. `ReceiptsTest` builds a `Series2` by hand. The coupling is awkward: a test about settings depends on a test about NIRs. The bundled helper also forces a series and a product together, so `HomeTest` has to write "Ceai verde" twice to get two series.

I will put the seeding on `AppRun` as instance methods `series(document, name, next)`, `product(name, unit, price)` and `client(name)`, because every test already holds an `AppRun`. I am not keeping a static helper in one test class, because that is exactly what produces the cross-test imports. Splitting series from product lets callers seed several series and one product, or the reverse, without repeating anything.

Edge cases. `product` writes the "vat-19" rate each time it is called. That is an idempotent put on the same guid, so two products end up sharing one rate record. `InvoicesTest` used to write the rate once, so I need to confirm that repeated puts are harmless. The guids stay "series-"+name, "product-"+name and "client-"+name as before. `InvoicesTest`'s client guid changes from "client-gamma" to "client-Gamma Distrib SRL". I should check that no assertion in that test depends on the old guid. `ReceiptsTest` still clears the other series itself before calling `app.series("Chitanta", name, current)`.

Along with this, `NirsTest` drops its imports of `Client`, `CoteTva2`, `Product` and `Series2`, and calls `app.series("Nir", "NIR", 41)` and `app.product("Faina alba", "kg", 0)`. `InvoicesTest`, `ReceiptsTest`, `HomeTest` and `SettingsTest` switch to the new methods, and `SettingsTest` drops its `NirsTest` import. The existing form tests are the pin. The invoice form should still show "Serie FM , Nr. 3" in `SettingsTest`, and the NIR, invoice and receipt flows should behave as they did, which confirms the seeded records still match what the forms read.